WalkScene, which draws the walking leg to a pickup point, does not compile against the app's own map layer. It still imports RoutePlan from the old SDK package and calls map and polyline methods by names and signatures the in-app types do not have. The scene should build on the app's classes again and keep drawing and clearing the walk line as it does now.

Right now WalkScene imports RoutePlan from sdk.map.common.route.RouteModels. It draws the walk line by calling mapView.getMap().a(options) and removes it with a(walkRoute). On PolylineOptions2 it calls lineType(2), lineCap(1), zIndex(9.0), zIndex(28.0) and alpha(100.0f). The map controller in this project names these calls addLine and removeLine. PolylineOptions2 offers setLineType and setLineCap, and its zIndex takes an int, so the double literals will not resolve.

PolylineOptions2 is getting an alpha(float) builder and an alpha field that defaults to 100f, meaning opaque. That lets the alpha(100.0f) call stay as it is. My fix is to switch the import to app.navi.NaviManager.RoutePlan, call addLine and removeLine, use the setter names, and pass 9 and 28 as ints. I also update the doc comment to match. I am not changing behaviour. The width is still 8 dp and is replaced by i pixels when i > 0. The zIndex is still set twice, and 28 wins. The null checks in clearRoute stay the same. Nearby files are being moved over in the same way, for example RideOrder in the WalkParams input and the CarMarker helpers. A test should add a route, check that it renders at zIndex 28 with width i when i > 0 and 8 dp otherwise, and check that clearRoute removes it without failing when no route exists.